The app does not build because the startup code and other classes disagree on what the shared constants are called. For example, the Firebase ad-config listener already writes admobBannerId and ironsrcAppKey, while application startup writes bannerAdId and ironSourceAppKey, and several screens use yet other names. Every class should use one consistent set of names for the ad ids, the language prefs key and the other shared values. Then the project compiles, and the ids loaded at startup are the same values the ad screens read.

In onCreate, MyApp reads the saved language with prefs.getInt(AppConstants.languageKey) and then calls setLocale. Later it copies ad ids from string resources into static AppConstants fields: bannerAdId, interstitialAdId, rewardAdId, fbInterstitialAdId, fbNativeAdId, fbRewardAdId, ironSourceAppKey and ironSourceFallbackId. The listener that overwrites these values from the Firebase "Ads" node already uses admobBannerId, admobInterId, admobRewardId, ironsrcAppKey and ironsrcFallbackId. The activities are inconsistent too: one uses AD_MANAGER_ID and NATIVE_BANNER_AD_ID, another uses adAppKey and fbNativeBannerId. The cause is that no single set of names exists for these fields.

I could rename the constants to match what MyApp uses. However, the listener already uses the admob*/ironsrc* forms, so I am settling on one declared set. That set is admobBannerId, admobInterId and admobRewardId, plus fbBannerAdId, interAdsId, nativeBannerPlacementId and rewardedVideoPlacementId. It also covers ironsrcAppKey, ironsrcFallbackId, userDetails, packageName, and SELECTED_LANGUAGE for the language key. Then I point MyApp, the listener and the activities at those names. In MyApp, admobAppId, fbBannerAdId and howToUse already fit this set and stay as they are.

One edge case is the language key. SELECTED_LANGUAGE holds "selectedLanguage". If installs in use stored the language under a different string, users would lose their choice, and I still need to check what that string was. A test should confirm that the project compiles and that after onCreate each AppConstants ad field holds its matching string resource. It should also confirm that a stored language of 0 picks "en".